The localeOverride preference entry in AppFeatureFlags gets a `ReferenceDispatcher2` object where it needs a way to read a stored value. The saved JSON string should come back as a LocaleOverride, or null if it cannot be parsed. Without that, the app-scoped locale override cannot be restored from storage.

Today localeOverride is built directly on the holder, not through the TypedStateFactory helpers, and its result is discarded. Its preferenceKey slot holds a bare `new ReferenceDispatcher2()`, a type whose purpose is unclear. The converter beside it, LocaleOverrideToPreference.INSTANCE, handles the write direction. Nothing maps the stored JSON string back to a LocaleOverride, so the read side of the entry has nothing meaningful behind it.

I'll make preferenceKey a Function1 lambda. It casts the stored value to String and passes it to LocaleOverrideKt.fromJson on LocaleOverride.Companion. That reuses the existing parser, which yields null for input it cannot parse, instead of adding a separate dispatcher class. I should check that the holder accepts a Function1 in that position. The getClass() null checks on the scope and converter stay as they are. A test should store a valid JSON string and get an equal LocaleOverride back, and get null for malformed JSON. Whether a non-String stored value fails on the cast still needs a look.